When reading a server response body fails with an IOException in the lock-user screens, the error is only printed to the stack trace. The user sees no success and no message. Such read failures should reach the normal error path, so the UI reports them instead of silently doing nothing.

Right now both onNext handlers in LockUserPresenter read the ResponseBody once with str.string() and parse it into an ErrorVo. If that read throws an IOException, the catch block only calls e.printStackTrace(). vo stays null, and the later check for view != null && vo != null skips both the success callback and the message. The view never learns that anything happened. The subscriber already has an onError that handles network failures, so the simplest consistent fix is to call onError(e) from the catch. I would rather do that than add a separate view message here, because it matches how the other presenters are handled.

After onError runs, vo is still null, so the following block is skipped and nothing reaches the view twice. Because of that, no early return is needed here. That differs from the order-list path, which passes the list to the view without a null check. The comment describing the old silent behaviour also needs updating. A test should simulate a body whose string() throws and assert that the error path runs once, with no success callback.